When closing all open files while some have unsaved changes, choosing Save for a file can save whichever tab happens to be selected instead of the file just named in the prompt. The save must always apply to the file being asked about.

The close loop works through fileList and always handles element 0. If that file is modified, it asks the user, and on Save it calls actionSave or actionSaveAs. Both of those act on tabbedPane's selected tab, not on the file the loop holds. If the user last had another tab selected, the prompt names one file but the save writes a different one.

Passing the file into the save actions would also fix this, but that changes their contract for every other caller. Instead, I will select index 0 at the top of each pass, so the selected tab is the one being handled. This relies on tab order matching fileList order, which is probably true, but I still need to check that. A test should open two modified files, select the second tab, close all and choose Save, then confirm that the first file's content is the one written.

Separately, the configuration factory's findConfigurationByIds now returns a Configuration rather than a Class. The local variable gets that type, and the code that uses it afterwards still needs a look.